The dependency factories that hand a coroutine dispatcher to services such as PrivacyVpnController obtain it through calls on the opaque helper npm, whose method names (setBoundsViewOutlineProvider, getAbbrMonthDayFormat) say nothing about which dispatcher comes back. That makes the threading of each service hard to read or review. The wanted outcome is that every such factory visibly uses the standard kotlinx main or IO dispatcher. Each service should keep the same dispatcher it receives today.

Right now ScopedFactory50 looks up ten instances from the scope. The dispatcher is the odd one out, because it comes straight from npm.setBoundsViewOutlineProvider() and then goes last into the PrivacyVpnController constructor. The inline comment describes this by the npm method names and contrasts it with ScopedFactory51, which uses npm.getAbbrMonthDayFormat(). Those names don't say which dispatcher each call returns. Sibling factories and AppControlManager use the same two calls, so the confusion is spread across the codebase.

The calls split into two groups. From how the sibling factories use them, setBoundsViewOutlineProvider probably returns the main dispatcher and getAbbrMonthDayFormat the IO one, but I still need to confirm that against npm before swapping. I'd rather call Dispatchers.getMain() and Dispatchers.getIO() directly than rename npm or wrap it. Direct calls remove the indirection and use names every Kotlin reader already knows. Here that means replacing the npm import with kotlinx.coroutines.Dispatchers, using Dispatchers.getMain() for the dispatcher, and rewording both comments so the contrast with ScopedFactory51 reads as main versus IO.

The same swap has to happen everywhere npm is used for this. That covers ScopedFactory51, 55, 57, 61 and 62, ContextHintFactory73, TwelveComponentFactory and the two nnp.cancel launches in AppControlManager. Each caller has to land on the same dispatcher it gets today. The one edge case is that Dispatchers.getMain() needs a main-dispatcher implementation at runtime, so JVM unit tests may need Dispatchers.setMain. A test should build PrivacyVpnController through this factory and check that its dispatcher is Dispatchers.Main, while the ScopedFactory51 products get Dispatchers.IO.